Node content has no way to be drawn blurred. The search pill's content should blur by how far it is pressed, as FolderDragLayer.drawSearchPill expects. Other modifiers should be able to ask for a blur of a node's content by a radius in dp.

In BackdropRecordNode, the code that draws what a step wraps lives inside the anonymous Runnable handed to renderer.record. If the step has a modifierNode, it draws step.wrapped. If not, it draws each of the tree's zSortedChildren through their outer step. A blur node needs exactly this drawing, aimed at its own downscaled canvas rather than the renderer's. So I am moving it into a package-level static drawWrapped(NodeStep, Canvas) and having the Runnable call it with renderer.getCanvas(). Copying the branch into the new node would let the two drift apart when CanvasPainter's order changes.

The blur node draws the wrapped content into a bitmap at 1/radius scale. It scales that back up with bitmap filtering, then clips the canvas to empty so the sharp content does not draw over it. It returns early when the radius is under 1px, when either side of the size is under 1, or when the coordinator is not a NodeStep. A test should check that BackdropRecordNode's recorded output is unchanged, and that the blurred node draws its content once.